The SDK's start-up test only checks that the common init provider runs and sets the global context. It never checks that start-up also registers the realtime module's services. The other tests register those realtime bindings by hand, as though the realtime initializer were not part of the build. That hides whether an app's real start-up wires positioning and event tagging. Start-up should be shown to make these services available.

The start-up test in IPSCommonInitProviderTest runs androidx.startup's InitializationProvider through Robolectric. It asserts that IPSCommonInitProvider is eagerly initialized and that a global context exists. After that it re-registers CommonDiModuleInitializer on the shared container and checks BuildData's bundle id. Nothing there proves that the realtime module's bindings, such as EventTaggingManager, come from start-up. Meanwhile IPSLoginTest and IPSPositioningSessionTest register those services by hand. Those tests are being moved to run the real start-up, through IPSCommonInitProvider.create and RealtimeDiModuleInitializer. So this test should pin down the behaviour they now rely on.

I'll fetch the container once through DiKt.getDi(), right after start-up. I'll assert that EventTaggingManager resolves before anything re-registers bindings. Otherwise the check could pass only because of the later CommonDiModuleInitializer call or because of other tests. The existing re-registration step stays, and it reuses the same variable. The test needs the EventTaggingManager import. Other tests share this container and replace bindings, so the assertion has to come before those re-registrations. It only checks that resolution works. It does not check which implementation comes back.